Several Robolectric tests repeat the same half-dozen lines to drive a picker screen that a tap opens for a result: pick a text, confirm, and hand the result back. The copies have already drifted, with one reading a different started-activity queue than another. They should share one reliable, consistent routine.

In the hire-a-worker test, tapping the work type opens DialogWorkTypeActivity. The test then takes the intent from getNextStartedActivityForResult, builds the picker with Robolectric, waits for "木工", clicks it, clicks tv_comfirm, and calls receiveResult on hire with the picker's result intent. MajorTest does the same thing for CategoryDialogActivity, except that it reads getNextStartedActivity instead. As the comment I plan to write says, one start sits in both queues. If only one queue is drained, a later next() call can read the stale start from the other queue and open the wrong screen.

I'm adding a static pick(from, pickerClass, text) helper to AppTest. It reads the for-result queue, which gives the intent that receiveResult needs, and also drains the plain queue. I'm keeping it generic over the picker class rather than writing one helper per dialog, because both pickers share tv_comfirm. WorkerTest and MajorTest then each call it in one line, and other callers probably exist too. The tests should check that the screen after the picker still shows "装修工程（木工）", and that a later next() gets the right activity.